The data binding mapper creates binding classes for three cashback fragment layouts using classes whose names end in "Binding2": navigator, program detail and transaction detail. The naming for these concrete bindings is changing to the standard "BindingImpl" suffix, and the mapper has to create those classes. Until it does, the mapper and the binding classes disagree. The mapper either won't compile or will create classes that no longer belong to the layouts, so inflating these fragments can break. Tag checking and error messages should behave as they do now.

Today the mapper imports FragmentCashbackNavigatorBinding2, FragmentCashbackProgramDetailBinding2 and FragmentCashbackTransactionDetailBinding2. In the switch on layout id, cases for the navigator, program detail (case 2) and transaction detail (case 4) check the view tag and construct those classes with the view and the DataBindingComponent. A mismatched tag throws IllegalArgumentException with a message naming the layout. The other bindings, FragmentCashbackRewardsBinding, ItemCashbackTransactionBinding and the layout bindings, are imported by their plain names and don't need this rename.

The concrete bindings are becoming the conventional *BindingImpl classes, probably subclasses of an abstract *Binding base. So the mapper has to import and construct FragmentCashbackNavigatorBindingImpl, FragmentCashbackProgramDetailBindingImpl and FragmentCashbackTransactionDetailBindingImpl. I'm only swapping the class names at the imports and the three constructor calls. The tag strings, the layout ids and the exception text stay exactly as they are, so a wrong tag or variant suffix still throws rather than binding the wrong class. I'm not adding aliases or keeping the old names around, because two classes per layout would make it unclear which one callers get.

Elsewhere, the Impl classes need the same (View, DataBindingComponent) constructor. Any code that still refers to the "2" classes, such as fragments that cast or inflate them, needs checking, and so do any other mapper paths such as array-based getDataBinder overloads. A test should inflate each of the three layouts through the mapper and assert that the result is the matching Impl instance. It should also assert that a mismatched tag still raises IllegalArgumentException with the existing message.